When a player types X, Y and Z as arguments to these location-taking commands, typed whole-number coordinates should always be used, including negative ones. Right now the check that decides whether an argument is a number goes through a generic helper, and it probably doesn't recognise such input reliably. When it fails, the player's own block position is silently used instead. Anything that isn't a number should still fall back to the player's position.

Both command branches set x, y and z from args2, args3 and args4. For each one they ask checkVar(arg, "java.lang.Integer") whether the text is an integer. If yes, they call Integer.parseInt. If no, they use the matching getBlockX/Y/Z of the player's location. The second branch also resolves a world from args5 with Bukkit.getWorld. I still need to look at how checkVar decides, but a type-name-driven helper is the likely reason typed coordinates get dropped. It is also more machinery than the question needs. The question is simply "is this an optionally negative run of digits?", and a regex like -?\d+ answers that directly and makes it obvious that negatives are accepted. I'll keep the fallback to the player's position for anything that doesn't match, so a placeholder argument still means "here".

A digit string can still be too large for an int. Integer.parseInt would then throw NumberFormatException, which both existing catch blocks already handle, so that path needs nothing new. The world lookup and its NullPointerException handling stay the same. Once both branches stop calling checkVar, I should check whether anything else still uses it.

Tests should pin down these cases:
- positive and negative coordinates are honoured;
- a non-numeric argument falls back to the player's block coordinate;
- an out-of-range number goes through the existing error path.